The model enums and parcelable classes still route equality and null checks through a local helper called Checks, even though the Kotlin runtime already provides Intrinsics for exactly this. TopSection and the related model classes should rely on the standard Intrinsics helpers, so one project-specific utility can be dropped and behaviour stays identical.

TopSection has two lookup methods that return the first constant whose value equals the input string, or null if none does. One compares against getApiType and the other against name(), and both use Checks.areEqual. That comparison is null-tolerant, and the comment notes that an empty string matches UNKNOWN through its "" api type. Intrinsics.areEqual is also a null-aware equals, so swapping the import and both call sites keeps those matches unchanged. The file needs nothing else.

The same swap has to reach every other user of Checks. That includes TopFilter, ItemType, HeaderType, UserAction, ContestTrack, WhatsNewResponse and PhotosProfilePageFragment. In WhatsNewResponse, checkParameterNotNull maps to checkNotNullParameter and nullSafeEquals maps to areEqual. A quick test should pin down that a null input returns null and that "" still resolves to UNKNOWN, plus one ordinary api-type match.